The bottom sheet, debug, snackbar and adapter code treats every findViewById result as non-null, but the compiler now sees those lookups as nullable and flags them. The build should be clean again, and a missing view should fail loudly at the lookup.

In setUpViews, RewardsHubBottomSheetModal hides bottomSheetBadgeView and headerContainer and fetches shopButton from modalView. It then uses each result directly as a non-null View or Button. The cause is probably that the SDK now marks findViewById as nullable. Kotlin then stops treating the result as a platform type, so these dereferences draw nullability warnings or errors. The same pattern appears in RrukBottomSheetModal, RewardsHubBottomSheetModalView, SnackbarProgressiveRewardsView, DebugCampaignFragment and MyJalvatorAdapter, so I am changing them all together.

I am adding a non-null assertion at each lookup. I prefer that to safe calls or an early return, because these views come from layouts this code inflates itself. A missing id there is a programming error and should fail immediately with a clear NullPointerException at the lookup, not disappear silently. Behaviour is otherwise unchanged: the button still appears only when both actionUrl and actionButtonText are non-empty. A test should inflate the modal and confirm that setUpViews runs without throwing and that both header views are GONE.